In the Collect Support Data dialog, the checkboxes do not decide what goes into the zip. If I tick "Attach project directory" and keep the prefilled project folder without browsing, the project is not attached the way it should be; on non-Windows systems the prefilled path is even rewritten with backslashes. If I pick an application file and then untick "Attach application file", it still gets attached. The result should match exactly what is ticked when OK is pressed, using the prefilled project folder when nothing else is chosen, so users do not send data they meant to leave out.

Right now `SupportData` fills `projectPathTextField` from the project's base path, but it replaces every "/" with a backslash. On Windows that is harmless. Anywhere else it turns a valid path into one that does not exist. In `doOKAction`, the pooled thread zips `applicationFile` and `projectFile` whenever they are non-null, and those fields probably get set only from the file choosers. So a ticked project box with the untouched prefilled folder may never produce a `projectFile`. A chosen application file also survives being unticked, because nothing checks `applicationPathCheckBox` at OK time.

The cleanest fix is to take a snapshot of the dialog state at the top of `doOKAction`, on the UI thread, before handing off to the pooled thread. `projectFile` becomes a `File` built from the text field when `projectPathCheckBox` is selected, and null otherwise. `applicationFile` is kept only when `applicationPathCheckBox` is selected. I could instead clear the fields inside each checkbox listener. But that spreads the logic over several listeners and still misses the prefilled folder, which never passes through a chooser. Reading the boxes once at OK time makes them the single source of truth. For the prefilled path I replace "/" with `File.separator`, so it stays a real path on every platform.

While I am in `doOKAction`, I notice the pooled thread is touching Swing components directly: it disables the OK action, shows the progress bar, and sets the label text. Those calls belong on the EDT, so I wrap them in `invokeLater`. The file work stays on the background thread. The catch block logs `String.valueOf(e.getStackTrace())`, which prints only an array identity, so I pass the exception itself to `LOG.debug`. Device data is the remaining box. The test expects unticking it to leave only `server.log` in the logs archive. That handling is probably already gated on its checkbox, but it still needs a look to be sure.

Edge cases: a user may tick the project box and clear the text field, which would give a `File` with an empty path. I leave that as is, because the change is only about honouring the boxes. The snapshot also has to happen before `executeOnPooledThread`, so the worker never reads checkbox state off the EDT.

The test helper `collect` in `SupportDataTest` gets a flag for the untick path. With it set, the helper ticks the project box but skips the project chooser, so the prefilled folder is what gets zipped. It still ticks the application box and picks the app, ticks device data, and then unticks both the application and device boxes. The assertions should pin the top-level entries to the logs zip, `idea.log`, `projectZipFile.zip` and `version`, with no apk. The project zip should contain only `notes.txt`, and the logs zip only `server.log`. The existing calls pass false, so the earlier expectations stay unchanged.